The retrofit API interface declares several calls two or three times under different names, all hitting the same path, because each screen picked its own name. That makes the interface hard to read and easy to get out of step when an endpoint changes. Each endpoint should be declared once, and every caller, including DetailActivity and the tests, should use that single name.

RecipeApi carries duplicate declarations, and its doc comment admits it: several calls are declared again under the other names their callers use, with the same path. loginUser duplicates login on the "login" form post. updateLikeRecipe and updateMyRecipes both duplicate updateLikeRecipes on "update_my_recipes". recipe_detail/{id} has getRecipeDetail and getRecipeDetailById alongside getRecipesDetail. recipe_detail/{id}/{userId} has getRecipeDetailByUser and getRecipesDetailForUser. Banner, trending, category, recipes and vegan calls have the same problem. I keep one name per path and delete the rest, along with the sentence in the doc comment.

In DetailActivity, login switches from loginUser to login. The like toggle switches to updateLikeRecipes. The anonymous detail read becomes getRecipesDetail. The signed-in read, with a userId, becomes getRecipeDetail, which is now the two-argument form. The catch is that getRecipeDetail used to be the single-argument alias of recipe_detail/{id}, so a caller still passing one argument would fail to compile rather than hit the wrong path. That helps, and I check every call site of it. RecipesDetailFragment, RecipesAllTipActivity, QuickQuestionActivity (setVegan becomes updateVegan) and the tests that used updateMyRecipes or setVegan need the same renames.

Behaviour should not move: the paths, fields and response types stay the same. The existing tests for login, likes, the detail reads and vegan updates should pass unchanged apart from the renamed calls. That includes checking that a signed-in detail read still carries the userId segment.